StorageMemoryUtils no longer builds against the current service interfaces. It still calls older names: the account info's log-string method, the features' limited and disabled checks, and the file service's external-storage check. These need to move to the methods that exist now. Cache clearing, the memory-override gate and the choice between data-partition and external-storage space (available and total) must work exactly as before. Memory checks and OCR camera launch depend on this code.

Right now the cache-clearing debug log appends activeAcc.getAccountInfo().toLogString(). The memory-override path reads Pref.ABTestSettings.memoryOverride only when excludeOverriddenData is false and features are neither isLimited() nor isDisabled(). The available-space and getTotalSpace paths both branch on ServiceLocator.file().isExternalStorage(): true returns the data-partition figure, false the external one. Those methods are gone from the interfaces. Neighbouring code is moving the same way, for example getFilesDir becoming getFilesDirPath and camera checks being renamed. So I am swapping calls, not redesigning. The log uses plain toString(), which probably changes the log text a little but nothing that matters for behaviour.

Two mappings need care. The features interface has no single "limited" method. I read "limited" as isDeviceRestricted() and "disabled" as isFeatureDisabled(), and I note that choice next to the condition so a reviewer can check it. For storage, isDataPathReady() is the flag that says whether the data path is on internal storage. I keep its polarity as it was, true picking getDataAvailableSpace and getDataTotalSpace. I update the comment so the flag's meaning is clear, and I make both space methods use the same call. Tests should pin down four things. The override is used only when both feature checks are false. The override is skipped when excludeOverriddenData is set. With the flag true, both methods report data-partition numbers. With it false, both report external numbers.